The party test reads engine state through field names that say nothing true about what they hold. The board bonus per player sits in `slotValues`, the multipliers in `pointLimits`, the running party totals in `ammoCapacity`, each round's results in `timers`, the number of players in `cardCount`, each player's character in `playerOrder`, and the ending text in `currentValue`. Anyone reading the test or the engine is misled about what is being checked. The engine's fields should be named for what they mean, and the party test should keep checking exactly the same behaviour under those names.

Today the party test drives a two-player party through the canvas. It lets the board draw a game and plays the round, then checks the results screen, the ranking and the updated totals. To do that it reaches straight into public static fields of GameEngine. Those fields carry names that fit some other game entirely. Player totals are `ammoCapacity`, per-round scores are `timers`, board bonuses are `slotValues`, the bonus multipliers are `pointLimits`, the player count is `cardCount`, the chosen characters are `playerOrder` and the ending text id is `currentValue`. The test's own comments already describe them correctly ("rank points changed by his board bonus", "the totals are shown in order"), so the code and the prose disagree.

The cause is simply poor naming in GameEngine. The engine is being renamed field by field. It gets `playerTotals`, `roundResults`, `boardBonuses`, `bonusMultipliers`, `playerCount`, `playerCharacters` and `currentText`, plus others such as `vibrateEnabled` for what was `gameOver` and `onePlayer` and `runMode` for `difficulty` and `bonusType`. GameCanvas and SinglePlayerTest move to the new names at the same time. This test then no longer compiles against the old names, so it has to follow. I could add aliases or accessor methods and leave the old fields in place. But the engine exposes plain static arrays everywhere, and two names for one array would just keep the confusion alive. A straight rename keeps one meaning per field.

The renames here are purely mechanical. The `points` helper still treats a bonus of -1 as none. It treats an index below `pointSteps.length` as an added step, and anything at or above it as a multiplier read from `bonusMultipliers` at offset `bonus - pointSteps.length`, divided by 10. `pointSteps` keeps its name and values. `drawOnBoard` still snapshots totals with `clone()` before the draw, now from `playerTotals`. `results` still compares the winner's and loser's round results, then checks each total rose by the winner's 50 rank points or the loser's 0, adjusted by their bonus. It also checks that the shown order puts the larger total first.

The edge cases are in the ordering and in values. The cloned snapshot must still be taken from the totals array, not the round-result array, or the additive check would go wrong. `before` must not alias the live array. The ending assertion pairs `40 + playerCharacters[winner]` with `currentText`. I should make sure that pairing is right, since `currentText` sits next to `titleText` in the renamed block. In the engine `currentValue` is renamed to `currentText`, so the value is the same. The sound/vibration test uses the canvas path, whose vibrate guard now reads `vibrateEnabled`. The expectation that vibration off yields no vibrations still holds.

Besides GameEngine, GameCanvas and SinglePlayerTest, any other test or class touching these statics needs the same rename. I should search the project for each old identifier, `timers`, `ammoCapacity`, `slotValues`, `pointLimits`, `cardCount`, `playerOrder`, `currentValue` and the others, before building. Reflection lookups by string in the tests (`field(GameCanvas.class, "order")`, "gameRanking", "boardStep", "stageStep", "portrait", "otherPortraits") name canvas fields. Those are probably untouched by this rename, but I should confirm, since a string lookup won't fail at compile time.

The tests should pin down the same things as before. After the play menu there are two players. The phase sequence starts 1, 9, 4, 5 and ends at 7. The winner's round result is positive and the loser's is zero. Totals grow by rank points plus board bonus and are listed in descending order. The party ends once someone reaches 100, with the winner's portrait, text and track 30. Passing unchanged under the new names is the whole proof that nothing but names moved.